When a user pastes copied cells into a template, the confirmation ("ask") step carries only the operation code, the method and a list of integers. The source range the client sent is lost, so the paste cannot be carried out against the cells that were actually copied. The pasted content must come from that copied source.

AskExcuteInfo is the serializable holder kept between asking the user and executing the row/column operation. Today it holds the operation, a RowColExcuteEnum method, a List<Integer> of operation data, the undo flag, the action name and the batch operation data. A paste of copied cells needs the client's source range. That range is a structured map, not a list of row or column indexes, so the integer list cannot carry it.

I will add a Map<String, Object> field with a getter and setter rather than widen the existing list or reuse BatchOperationList, which belongs to batch operations. Existing constructors and callers stay untouched, and the field is simply null for other operations. Callers must check for null. The class is Serializable, so the map contents need to be serializable too. That holds for plain client JSON maps, but it still needs a look. The code that builds the info on a paste needs to set the map, and the executing side needs to read it. A test should check that the map survives serialization and that non-paste operations leave it null.